The server and client event handlers are hard to read and maintain. The tick handlers have placeholder names, `dummyServer` on the server and `DummyTick` on the client, which say nothing about what they do. The auto-replace logic uses a constant-style name for a local variable and a name that does not explain itself for its slot counter. Its comments are full of typos and garbled words ("FILA_FORS", "INIVENTORY", "O ITEM", "EMPY"). I want both handlers cleaned up so the names and comments match the actual behaviour. Nothing should change functionally.

Today the server handler's tick method is called `dummyServer`. It fires on `TickEvent.ServerTickEvent`, and when the player list count is above zero it calls `spawnDeadBody` with the player list. The name suggests a stub, but the method is the real server tick hook. `autoReplaceItem` reads the selected hotbar index into `CURRENT_ITEM`. It then walks a counter `loopindex_f` from `CURRENT_ITEM + 27+9` downward in steps of 9. The first loop runs up to three times and copies the first enchantable stack it finds into the current slot, overwriting what was there, then clears the source slot. The second loop starts from `CURRENT_ITEM + 27` and runs twice. It moves an enchantable stack down one row when the slot below is empty.

Nothing is broken in behaviour. The problem is readability. `CURRENT_ITEM` looks like a static constant but is a per-call local. `loopindex_f` says nothing about holding an inventory slot index. The comments are nearly unreadable: "FILA_FORS" stands for rows, "INIVENTORY" for inventory, "O ITEM" for "no item", and "EMPY" for empty. The client handler has a near-identical `autoReplaceItem` and a `DummyTick` method with the same issues, so I want to clean both up together so they stay aligned.

I plan to rename the tick methods to `onServerTick` and `onClientTick`, following the usual Forge handler convention. I will rename `CURRENT_ITEM` to `currentItem` and `loopindex_f` to `slotIndex`, and fix the comment wording. I am not pulling the shared slot-walking logic into a common helper right now, though the duplication suggests it. The two copies differ: the client version also accepts `SwordItem`. Merging them would mean deciding on that difference, and that is a behaviour question, not a naming one.

The main risk is the method renames. Both methods are marked `@SubscribeEvent`, and Forge probably binds them by annotation and parameter type, not by name. Still, I should search the project for any direct call to `dummyServer` or `DummyTick` and update it. All the arithmetic stays exactly as it is. That covers the `+ 27+9` and `+ 27` start offsets, the `- 9` step, the loop counts of three and two, the `+ 9` check for the slot below, and the `break` in the first loop. The renames touch only the names, so the slot math must read identically afterwards.

There is no new behaviour to test. A regression check should pin down that the server tick still calls `spawnDeadBody` when players are online. It should also confirm that auto-replace still pulls an enchantable item from the rows above into the selected slot, and still shifts items down only into empty slots. Ideally that check runs on both sides, with the client also handling swords.